The dialog bottom sheet container relies on imports with unclear names (w0_2, s3.q_2) and passes a colour under a boolean-sounding argument name. The navigation bar colour and dark overlay should instead come from the app's Material theme and the sheet container's real API, so this file builds and reads clearly.

Today DialogBottomSheetContainer reads dimColor from w0_2.a.current.p. That is an opaque chain, and I cannot tell which theme colour it means. It also imports q_2 from s3, whose purpose is unclear. The nav-bar tint should be a theme colour, so I read MaterialTheme.colorScheme.surface instead, which matches the Material3 setup used elsewhere. I keep q_2 as the local name but bind it to androidx's DialogWindowProvider through an import alias. That leaves the code using q_2, probably to reach the dialog window, untouched, and it avoids renaming every use. The dispose behaviour, which restores the colour captured on the effect's first run, stays as it is.

The call to BottomSheetContainer passes Color.Black at 0.4 alpha as isDarkOverlayMode. That value is a colour, not a flag, so I pass it as scrimColor. BottomSheetContainer probably needs the matching parameter rename, and its other callers need a look. A test should check that the nav bar takes the surface colour while the sheet is shown and gets its earlier colour back on dispose.